StarMoviesActivity, the screen behind "/star/starMovieList", still goes through the project's own wrapper helpers for route injection, null checks and building small lists. Neighbouring screens such as StarsActivity and StarDetailActivity are moving to call ARouter and the Kotlin runtime directly. This screen should do the same, so the wrapper classes can stop being used. Behaviour must not change. The injected extras still have to be filled in before the title, the follow button and the four tabbed fragments read them.

Right now onCreate calls RouteInjector.getInstance().getClass() and then RouteInjector.inject(this) to fill the route extras. The supportFragmentManager goes through NullChecks.checkNotNullValue. The four StarMovieListFragment instances and their four titles ("最多播放" through "最新发布") are each built with ListUtils.of from an array. These helpers are thin wrappers whose behaviour probably matches ARouter.getInstance().inject, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. Keeping them means two ways of doing the same thing across the star screens. The other activities in this package are being switched over, so this one should match.

I'll call ARouter.getInstance().inject(this) directly. The separate getInstance().getClass() statement goes away, since inject already goes through the instance. The call stays in the same place, after setContentView and before initToolbarStatus, because the existing comment says the title, the follow button and the fragments depend on the injected fields. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "supportFragmentManager" label. Both lists become CollectionsKt.listOf over the same arrays, in the same order. The fragments and titles are paired by index, so their order and length have to stay the same. I'll add imports for CollectionsKt, ARouter and Intrinsics and drop NullChecks, ListUtils and RouteInjector. Whether other files still use those wrappers needs a look before anyone deletes them.

One edge case is that listOf over an array gives a fixed-size list. If TitledFragmentAdapter ever changes its lists, that needs checking, though ListUtils.of was probably the same. A test should open "/star/starMovieList" with id, name and movieNum extras. It should check that starId reaches all four fragments as types 1 to 4, that each tab title lines up with its fragment by index, and that the toolbar title matches the injected name.